Reading a 32-bit big-endian integer from a byte array in the block cipher gives wrong values whenever a byte at 0x80 or above appears below the top position, because it corrupts the higher bytes. Multi-byte values must be assembled correctly for any byte content so blocks decode faithfully.

Right now readIntBigEndian casts each byte to int before shifting and ORing. Java bytes are signed, so any byte at 0x80 or above widens to a negative int with all upper bits set. For the lowest byte that floods bits 8–31 with ones, and the same happens for the bytes shifted by 8 and 16, wiping out the bytes above them. Only the top byte at index is unaffected, since its shift by 24 pushes the extension bits out. The fix is to mask each byte with 0xFF before shifting so it contributes exactly eight bits. A cast plus shift cannot do this on its own, and masking is simpler than routing through a ByteBuffer.

The comment above the method describes the sign extension, so it has to be rewritten to describe the masking. Any matching writer, or other readers that cast the same way, probably need a look too. A test should read arrays such as {0x00,0x00,0x00,0x80}, {0x00,0x80,0x00,0x00} and all 0xFF bytes, and check that the first gives 128, that a high top byte still gives a negative int, and that writing and then reading a value returns it unchanged.